The theme detail screen still runs its unlock-by-ad flow through the app's own ad service class, while the rest of the app is moving to a shared ad library that wraps the Google Mobile Ads SDK. Keeping two ad layers means readiness checks, loading and showing can disagree, and the old service has to be maintained alongside the new one. The screen should use the shared library for every ad call. Unlocking a special card should behave exactly as it does today: same placement, same locations, same reward-then-dismiss rule, same timed wait.

Every ad decision in ThemeDetailActivity goes through AdService, imported from the app's own ad package. It decides whether the "unlock" placement is enabled (rewarded video versus interstitial), reports readiness in isRewardAdReady, shows the ad in unlockWithAd and in the rewarded-video unlock path, reloads after dismissal, and, in the timed wait, polls hasReadyAd on each CountDownTimer tick and again when the timer finishes before showing. All of that has to move to the shared library's AdManager in com.ixvonix.lib, which is the new home for rewarded and interstitial loading by ad unit and placement.

The need is consolidation rather than a bug in this screen. AdManager keeps loaded ads by unit and maps placements to locations, and RewardAdManager already resolves its placement units through AdManager. If this activity kept asking AdService about readiness while RewardAdManager asked AdManager, the two could give different answers for the same "unlock" placement. Pointing every call here at one layer removes that split.

I am keeping the call shapes as they are and only switching the owner: isEnabledFor, hasReadyAd with a context and a location list, show with the activity, placement, locations and listener, load with the singleton instance first, and getAdUnitId for the native preload id. The alternative would be to push this screen onto RewardAdManager or an AdLoader-style API, but that changes control flow in a screen whose timing logic is delicate, and a mechanical move keeps the rest of the unlock flow unchanged. Before relying on it I need to confirm that AdManager really exposes each of these statics with matching parameters, because the part of it I am reading so far only shows the listener types and the singleton.

The listeners need care. The ones passed to show are AdCallbacks.AdListener subclasses. In the library that class implements AdManager.AdListener, mapping onAdShown, onAdClosed and onAdFailedToLoad to onShown, onDismissed and onFailed, so onDismissed still fires on close and the rewarded flag is still set from onRewarded. The native preload goes through AdCallbacks.AdLoader.instance, reached by an unusual cast of null to the class. That works only because instance is a static field, which the library declares as AdManager.instance.nativeAdLoader. I leave that expression alone. The AdCallbacks and RewardAdManager imports in this file probably need to point at com.ixvonix.lib as well, and that still needs a look.

One oddity stays as it is: readiness is checked against PaintingTaskListFragment.unlockAdLocations while show uses this class's own unlockAdLocations, and a comment already says so. Changing which locations are used is a separate question and would need its own look. This move should not alter it. Other callers of AdService elsewhere in the app also need converting, or the old class cannot be deleted.

Tests should pin down that isRewardAdReady uses RewardAdManager.isReady when "unlock" is enabled and AdManager.hasReadyAd on the fragment's locations otherwise. They should also check that dismissing after a reward opens the painting task, while dismissing early opens nothing and still triggers a reload. For the timed path, an ad that becomes ready mid-wait should be shown once, log RewardVideo_SpecialCard_show, hide the loading view and cancel the timer. The timer's finish should also do nothing once the activity is no longer resumed. Finally, with remove-ads owned, no full-screen ad should be requested, as the library's documentation states.